The biometric re-registration screen writes the entire card-action response to the system log, and that response includes the member's face photo in Base64. Face photos should never end up in the device log. The screen should log only a short, harmless status.

Right now the `onEvent(ExecutaAcaoEvent e)` handler in RecadastroBiometriaNewActivity calls `Log.e` with `new Gson().toJson(e)`. That serializes the whole event, including `getResponseAcaoDoCartao().imagem`, the current face photo the handler then shows in the dialog. Anything on the device that reads logcat can see that photo. I'll log only `String.valueOf(e.getResponseAcaoDoCartao().sucesso)`, since success is the one value that actually helps when debugging. After that, Gson has no use left in this class, so its import goes.

I could strip just the image field before serializing, but any other field added to the response later would leak the same way, so logging one chosen value is the better fix. The same leak exists in CadastroBiometriaNewActivity, which logs `pictureBio` whole. There I'll log its length instead. A test should check the log after each step and assert that no log line contains the first 40 Base64 characters of the new photo or of the stored card photo.